Several small reliability problems in the player controller need fixing. The media session always reports the player as playing at normal speed, even when playback is paused, so lock screens and connected devices show a position that keeps advancing while nothing is playing. The "next" and "prev" commands can get stuck and ignore every later tap if the queued command exits early or throws before it finishes. Logging the remaining listeners during shutdown can also collide with other threads changing that listener collection. The session state should be accurate, and skip controls should keep working.

Right now the block that builds the PlaybackStateCompat always calls setState with STATE_PLAYING, the current position in currentMilis, a speed of 1.0f and SystemClock.elapsedRealtime(). Session clients extrapolate position from speed and timestamp. So when we are paused, a controller shows the position moving forward, and it also shows the wrong play/pause state. The controller already tracks mLastState. I'll check whether it equals State.PLAYING and choose STATE_PLAYING with speed 1.0f or STATE_PAUSED with speed 0.0f to match. Any state other than PLAYING gets reported as paused. That probably covers stopped or buffering cases well enough for this update path, but if those states show up here I should take a closer look. The comment above the call should say that the 1.0 speed extrapolation only applies while playing.

next() and prev() debounce taps with mNextExecuting and mPrevExecuting. The Runnable passed to checkBindAndRun is what clears each flag. In next(), the early return when mServicePlayer is null skips the reset, and so does any exception from nextIndex or play(). Either case leaves mNextExecuting true forever, and every later tap is dropped. prev() is no better. It clears mPrevExecuting only at the end of each branch, so the null return and any exception leave it set. I could add a reset before each return, but that is fragile and still misses exceptions. Wrapping each body in try/finally and clearing the flag in the finally block covers every exit path. It also lets me remove the separate clears from the two prev branches. The Javadoc on next() should then say the flag clears once the queued command has run, rather than only after play() has been issued.

There is one edge case left. If checkBindAndRun never runs the Runnable at all, the flag still stays set. That can't be fixed inside the Runnable, so it is worth checking what checkBindAndRun does when binding fails. The change also keeps the existing behaviour where an exception from the service still propagates. The finally block only guarantees that the flag is cleared.

In the shutdown check, the code walks mPlayerStateListeners just to log each one, and it does so without holding a lock. If other code adds or removes listeners on another thread, this loop can throw ConcurrentModificationException. If that collection is a synchronized wrapper, iterating it requires holding its monitor. I'll wrap the loop in synchronized (mPlayerStateListeners). This only holds up if every other mutation of mPlayerStateListeners synchronizes on the same object, so those sites need checking.

Tests should cover several cases. A paused player should publish STATE_PAUSED with speed 0. A playing player should publish STATE_PLAYING with speed 1. After next() or prev() runs with mServicePlayer null, or with play() throwing, a second tap must still be accepted. For prev(), the rewind branch (position over 5000 ms with the rewind preference on) must clear the flag too.